The order module's callers still use the old method names on the OrderApi Retrofit interface: evaluateReceipt, agreeBargain, addFleetFavorite, cancelOrderForApp and so on. That interface is being renamed so its methods follow one consistent naming scheme. Until every caller uses the new names, the project won't compile. Each order action in this helper, such as receipt evaluation, use-car-time check and cancel, bargain agree and add-price, share mapping, order update, order cancel, and fleet favourite and ban, should call the matching renamed method. Request parameters, threading and retry handling must stay exactly as they are.

Right now every order action in OrderActionHelper gets an OrderApi through EGNetUtil.gNetOrOkHttpObtainRetrofitService. It calls a method named after the action, such as evaluateReceipt, checkUseCarTimeUpdate, orderShareMapping, queryOrderUpdate, cancelUseCarTimeUpdate, cancelOrderForApp, deleteFleetFavorite, addFleetFavorite or addFleetBan. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and RxUtil.retry2(). Two static helpers, buildQuotationObservable and buildAddPriceObservable, only choose the endpoint for a prebuilt RequestBody, via agreeBargain and addBargainPrice.

The need comes from the OrderApi interface itself. Its methods are being renamed into a noun-first, endpoint-style form: orderReceiptEvaluate, orderUseCarTimeCheck, bargainAgree, bargainAddPrice, getOrderShareMapping, getOrderUpdate, orderUseCarTimeCancel, orderCancelForApp, fleetDelFavorite, fleetAddFavorite and fleetAddBan. The old names stop existing, so every caller has to move. The same sweep also reaches OrderDetailPresenter, FindCarManuallyBar, AddTipsDialog, UnmannedOrderConfirmPaymentUtil, ReceiptRepository and OrderConfirm2ndPresenter, plus other callers. OrderDetailPresenter also calls orderCancelForApp, so that shared endpoint has to end up with one name everywhere.

I could keep the old names as default methods on the interface that forward to the new ones. That would let callers move gradually. I won't do that, for three reasons. Two names for the same Retrofit call would blur which one is the real endpoint. The aliases would linger indefinitely. And a Retrofit interface is meant to be a flat list of annotated calls. A straight rename at each call site is mechanical and leaves nothing behind.

The main thing to guard is that only the method name changes. Every argument stays what it was. Three calls pass a params map, and in two of them it wraps postMap under "args". Others pass postMap directly: getOrderShareMapping, getOrderUpdate, orderUseCarTimeCancel, orderCancelForApp, fleetDelFavorite and fleetAddFavorite. I keep each of those as is, even where a params map is built nearby but not passed, as in the order-update path. The scheduler chains and retry2 composition stay untouched. The Javadoc on buildQuotationObservable still says "agreeBargain endpoint". That wording is worth a separate look, but it doesn't affect behaviour.

The new names say "del" and "add" in a different order, and "get" versus "query", compared with the old ones. So I need to pair each old call with the renamed method that carries the same HTTP path and body type. Matching by a similar-looking name isn't enough. For example, fleetDelFavorite must be the old deleteFleetFavorite and not the add variant. I should check each renamed declaration in OrderApi against the path annotation the old one had. Return types should probably stay HttpResult of JsonObject for all of these, because the retry2 generic in the chain depends on it. That also needs confirming on the interface.

For tests, compiling the module already proves no stale name remains. The behavioural check matters more. A test with a mocked OrderApi should confirm that buildQuotationObservable calls bargainAgree and buildAddPriceObservable calls bargainAddPrice with the same RequestBody instance. For the map-based actions, a test should capture the map each one sends and assert its keys and contents are unchanged. Examples are order_uuid and user_id for the use-car-time check, and the "args" wrapper for receipt evaluation and fleet ban. If the project has a test that compares the interface's path annotations, it should pin each renamed method to its previous path.